Order ids built from a timestamp use a 12-hour clock. An order placed at 15:xx shows hour 03, so a morning order and an afternoon order can carry the same digits and collide. This affects the telecom pay order id, the WeChat pay order id and the WeChat extra data. All of them should carry the 24-hour hour, and a test should cover an afternoon order.

Today TelecomPayApi.makePayOrderId, AgentWechat.makePayOrderId and AgentWechat.makeExtraData each format the current time with "yyyyMMddhhmmss". The "hh" field is 1–12, so 02:05:07 and 14:05:07 produce identical digits. The comments in two of those methods already admit this. Combined with the note that two calls in the same second for the same goods already give the same id, this widens the collision window to twelve hours apart. The fix is to switch the pattern to "HH" in all three places and drop the now-wrong comments. I'm keeping the existing format and length rather than adding an AM/PM marker or milliseconds, so anything that parses these ids keeps working. Year through second stays fourteen digits, and only the hour values change.

The test has to be deterministic, so it must not depend on when it runs. I'll shift the default TimeZone so the local hour is 15, computed from the current UTC hour, and restore it in a finally block. Then I'll run a charge, take the DataEye payment record and both AgentWechat ids, and check that the hour digits after the date are 15 or 16. Allowing 16 covers a rollover during the test. The regex allows an optional "…T" prefix and "G…" suffix so one pattern fits all three shapes.